The message window class has small bits of noise that trip linters and make reviewers look twice. There is a doubled semicolon where the title layout params are created, and there are redundant (View) casts on findViewWithTag results in the repositioning code. This is a pure tidy-up with no change in behaviour. The same cleanup is going on in sibling view classes.

In VentanaMensaje, the line that builds paramsTitle as a WRAP_CONTENT RelativeLayout.LayoutParams ends in ";;". The extra semicolon is an empty statement. It is harmless but it is noise, and static analysis flags it. Further down, the code that lays things out again fetches botonAceptar by TAG_BOTON_Aviso and boton1 by VentanaConfirmacion.TAG_BOTON_CONFIRMAR. Both lookups use findViewWithTag, and each result is cast to View. findViewWithTag already returns a View, so both casts do nothing, and the IDE warns about them. I can drop the extra semicolon and the two casts and leave every other token alone. The margins, the requestLayout calls and the null check on boton1 all stay exactly as they are.

Neither of these is a real fix. botonAceptar is still dereferenced without a null check, and I am not touching that here, because it is outside a no-behaviour-change cleanup. VentanaTwitter has the same doubled semicolon and the same redundant casts for TAG_BOTON_Aceptar and TAG_BOTON_Cancelar, so I tidy it the same way to keep the two consistent. No new test is needed. The existing layout of the message and confirmation windows should render the same as before, and a clean compile with fewer warnings is the useful check.